The athletics screen no longer builds against the current shared modules. The athletics UI model types now use an upper-case "UI" suffix, so the view model, adapter, listeners and score card binding all still refer to names that no longer exist. The selected-organization stream can also emit an empty value before anything is chosen. The athletics and news screens must keep working as before: they should only react once a real organization with a positive id is selected, and never receive or crash on an empty value.

Right now `AthleticsViewModel` types its `score`, `detail` and `header` LiveData and its paging `Listing` with `AthleticsScoreScheduleUi`. The `activeOrganizations` stream is built by taking `organizationRepository.selectedFeature`, keeping entries whose `id > 0`, and exposing that through `asLiveData()` as `LiveData<SectionModel>`. Two separate things break this. The schedule type has been renamed to `AthleticsScoreScheduleUI`, with the score line type following the same pattern. And `selectedFeature` probably emits a nullable `SectionModel` now, so reading `it.id` inside the filter no longer compiles and the result no longer matches the declared non-null LiveData type.

The rename fix is mechanical: update the import and every generic argument in this view model. The same swap is needed in `AthleticsAdapter` and its diff callback, `ExpandToggleListener`, `TitleSubtitleUpdater`, and the score card binding classes with their `AthleticsScoreLineUI` loop. Any other reference the compiler reports also needs a look.

For the nullable stream I could write `filter { it != null && it.id > 0 }`. That keeps the element type nullable, though, so `activeOrganizations` would need a `!!`, a cast, or a wider declared type. Putting `filterNotNull()` before the existing id filter drops nulls and narrows the flow to `SectionModel` in one step. The `id > 0` check stays exactly as it is and the public `LiveData<SectionModel>` type is unchanged. `mapNotNull` would also work, but it mixes both concerns into one lambda for no gain. `NewsViewModel.sessionState` reads the same stream with the same positive-id filter, so it gets the identical treatment to keep the two screens consistent.

On behaviour, a null emission is now silently skipped, just as an id of zero or below already is. Observers therefore still only ever see a selected organization, and the KDoc describing that stays accurate. A test should feed the stream null, an id of 0, a negative id, and then a positive id. It should assert that `activeOrganizations`, and likewise `sessionState` in the news view model, deliver only the positive-id model. A null arriving after a valid selection should not clear or replace the last delivered value.